Profile-specific settings in the dashboard widgets come from two different profile sources. In the music control view, the stored music package, night mode and haptic feedback come from the "active" preferences, while colors such as the units and base UI colors come from the "current" profile. Other widgets split their settings the same way. A widget can therefore show night mode from one profile and colors from another, and a music player choice can be saved somewhere other than where the colors live. Every widget should read and write all of its settings through one profile preference source, so a profile behaves as a single unit.

In this view, ProfileManager.getActivePreferences is used in three places. It supplies the stored MUSIC_PACKAGE at startup, it is where the chosen package is written back after selection, and it supplies PREF_NIGHT_MODE and PREF_HAPTIC_FEEDBACK when preferences reload. ProfileManager.getCurrentPreferences supplies PREF_UNITS_COLOR during color setup and PREF_BASE_UI_COLOR in the reload path. The two accessors can return different SharedPreferences, so one widget mixes two profiles. The same pattern shows up in the gauge, battery, clock, GPS status, weather and overlay code.

I plan to route every lookup through a single accessor, ProfileManager.getCurrentSharedPreferences, in all of these views. I am not going to pick one of the two existing accessors and keep the other for special cases. Keeping both would preserve the split, and the split is the problem. The new name also makes it clear that callers get one profile's SharedPreferences. The package write-back has to go through the same accessor as the startup read, or a saved choice will never be read back. The reload method will then fetch the same object twice. That is harmless, so I'm leaving its structure alone. ProfileManager itself needs the new accessor, and any remaining callers of the old two still need a look. Comments in other views that say night mode comes from the active profile will be stale and should be revisited. The two-pass fallback in the overlay apps list now reads the same source twice, so its intent also needs checking.

The null checks around each lookup stay, so a missing profile still leaves the defaults in place. A test should select a music package, reload the view, and confirm that the same package comes back. It should also switch profiles and confirm that night mode, haptic feedback and colors all come from the newly selected profile, with nothing left over from the previous one.